The composable singleton holders for the equipment screens carry fields named only by position, such as lambda_1 through lambda_6 here. Elsewhere the same pattern appears as lambda1, lambda_1 or `lambda-1`. At call sites nobody can tell which one is the back arrow, which is the divider and which is the "remove equipment" label without opening the holder. This makes the screens hard to read and easy to wire up wrong. Each of these fields should be named after what it renders, the same way across the screens, and behaviour should not change.

Six fields in this object are built with composableLambdaInstance, and each has its own integer key and the tracked flag set to false. They hold a hairline Divider, a vertically centered add-bike Text inside a RowScope, two full-width centered labels for "comeback equipment" and "remove equipment", a 24 by 24 back arrow, and the device_add image. Their names are lambda_1 to lambda_6. Those names only give an order and nothing about content. The doc comments describe what only some of them draw, so the names are the only weak part.

I'm renaming each field to match its content: dividerLine, addBikeLabel, comebackEquipmentLabel, removeEquipmentLabel, backIcon and addDeviceIcon. I'm keeping the keys passed to composableLambdaInstance exactly as they are, because the composition groups are identified by those integers and not by the property name. The Function2 and Function3 types, the RowScope receivers and the casts also stay as they are. Collapsing the duplicate back icons into one shared holder would also be tidy, but it would merge separate groups and change more than naming, so I'm only renaming.

The names need to match the sibling holders. Those use backIcon, addDeviceIcon, dividerLine, comebackEquipmentLabel and removeEquipmentLabel for the same visuals. Where one file has several copies of the back arrow, the extras get suffixes or context, such as backIcon2, backIcon3 or wheelSizeBackIcon. Doc comments that point to a field by its old name, like "same back icon as lambda_1", have to be updated. Every call site that reads these fields has to change in the same step, for example BackIconButton, which reads ComposableSingletonsAddOrEditBikeActivityKt's back icon. I still need to search the project for any remaining lambda_N, lambdaN or `lambda-N` references to this object. The fields are internal, so callers are probably limited to this module, and the compiler will flag any I miss.

Nothing at runtime should change, so the main check is that everything compiles and no old name is still referenced. A useful UI or screenshot test would render the equipment screen and confirm a few things. The divider still appears, the back and add icons are still at 24dp, and the two action labels still show their string resources centered across the button.